The short-video page's tests host the fragment alone in a bare activity. They never check how it behaves inside the home screen, where it really lives as one page of a pager next to other pages. The gold-coin countdown shown over the feed should only run while the short-video page is what the user is looking at. Once the user moves to a neighbouring home page, the countdown must freeze. Nothing guards that today. The tests should open the real home screen on the short-video page and confirm the countdown stops when another home page is selected.

Today ShortVideoFragmentTest declares its own Host, a subclass of AppActivity with no layout. In initView it commits ShortVideoFragment.Companion.newInstance() straight into android.R.id.content. Every lookup then goes through host.findViewById: the float_view, its tv_gold_coin text and the fl_container that holds the ViewPager2 feed. This is a clean, isolated fragment, always resumed while the activity is, with no siblings and no pager around it. So the tests can only say what the countdown does while the page is visible.

The behaviour I care about comes from the real container. The home screen holds its pages in a ViewPager with id vp_home_pager. A page next to the current one is kept alive but not resumed. If the countdown is tied to the fragment existing, or to its view being attached, rather than to it being the resumed page, it keeps ticking and awarding progress while the user is on another tab. The fake Host can never produce that state, so the gap cannot even be expressed with the current setup.

I'll drop Host and open HomeActivity the way production does: call HomeActivity.start with the application and ShortVideoFragment.class, take the started intent from shadowOf(app).getNextStartedActivity(), and build HomeActivity from it with Robolectric. That exercises the real routing to the short-video page, rather than my guess at how the home screen arranges its fragments. HomeActivity probably loads data on creation, so I add a TestBackend class rule so the screen has a backend to talk to. What TestBackend actually stubs still needs a look.

Because HomeActivity contains several pages, global findViewById calls become ambiguous. Another page could carry a view with the same id. After setup and an idle, I'll walk getSupportFragmentManager().getFragments(), pick the ShortVideoFragment, and keep its view as page. countdown() and tapFeedPage() then search under page. I'm assuming the fragments sit directly in the activity's fragment manager, not nested under a child manager; if the lookup leaves page null, that is the first thing to check. The float-view test clicks within page but still reads the started intent from shadowOf(home), since the activity launches TaskCenterActivity. While I'm here I import View and drop the fully qualified android.view.View in findPager.

The new test idles two seconds so the countdown is clearly running, then sets vp_home_pager's current item to 1. That assumes the short-video page sits at index 0 and index 1 is its neighbour. The neighbour matters: the short-video page then stays within the pager's kept range and keeps its view, and only loses the resumed state. A page far away could be torn down entirely, which would pass for the wrong reason. After a zero-duration idle to settle the switch, I read the countdown, idle three more seconds, and assert the text is unchanged. Reading the value after the switch, not before, avoids flakiness from a tick landing during the page change.

What the test pins down is that time passing on another home page does not advance the gold-coin countdown. The existing tests continue to cover the countdown running on the visible page, taps on the feed, and the float view opening the task center. They now run against the real home screen, so a regression in how HomeActivity hosts the page shows up here too.